When the filter panel is open on the camera screen, tapping the shutter should still take a photo and open the preview screen. On a typical phone-sized screen the open panel can sit over the shutter, and there is no test guarding this today.

The camera fragment tests open the screen through a helper, tap views from the binding, and wait for the next activity to start. What I want to pin down is the case where the user opens the filter panel with filterButton and then presses shutterView. On a 360x640dp xxhdpi layout the panel probably overlaps the shutter region, so the tap could land on the panel and the photo would never be taken. The test helper's tap goes through the real view hierarchy, so it reflects which view actually gets the touch.

I'll add a test that runs with that qualifier set. It opens the panel, idles about 500 ms so the open animation finishes, and calls frame() so layout settles. Then it taps the shutter and asserts that the started intent targets CameraPreviewActivity. Only the test file needs to change, and the fragment's layout or touch handling stays as it is. Running the test tells me whether the shutter already works over the open panel or needs a fix.